Several Compose content classes hold their observable UI state under the unclear type name ClickHandler5. ParametersCardRenderer, which renders the parameters card, is one of them. Readers can't tell that the field is really Compose mutable state, which makes the code hard to follow. Each holder should declare the state with the standard Compose state type.

ParametersCardRenderer receives a SettingsViewModel, a ScreenNavigator, an enabled flag and a parametersState. That state is typed as ClickHandler5, whose name suggests a click callback. Across related classes, though, values of this type come from LifecycleCollector2.collectStateAtLifecycle and are read through getValue(), as in AdminSettingsContent and TopicPickerContent. So the type is being used as Compose state. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. Assignments stay as they are.

This can't be a single-file edit. Every class that stores such state needs the same retyping: WelcomeAccountInputUpdater, ContentScreenLambda2, ActionButtonContent, ConnectionStepContent, AdminSettingsContent and the rest. The return type of collectStateAtLifecycle also has to line up with MutableState, and that still needs a look. Whoever constructs ParametersCardRenderer must pass a MutableState, so those call sites need checking. A compile of the module is the main check. A test could confirm that the rendered card reflects parametersState.getValue() as it changes.